The home screen's canteen entry always opens the canteen screen on the first of the school's meals. A school with several meals, such as breakfast, lunch and snacks, has no way to reach the others from home. Tapping the entry should instead list the school's meals by name and open the one the user picks, with a way to cancel. If the school has no meals, the user should still get the "本园暂无餐食" notice. The home screen also needs an entry for the recipe screen (选择食谱), so staff can plan the week's meals from there.

Right now `openCanteen` sends a `MealRecordRequest` for the current user and school. It reads `data` from the response and shows "本园暂无餐食" when the list is null or empty. Otherwise it builds a `canteen` map from `meals.get(0)`, taking only its "mid" and "name", and starts `EatingManageActivity` with it. The fetched list is a local variable that is dropped as soon as the callback returns. That is why only the first meal can be reached: nothing ever asks the user which meal they mean. The module table in `KidHomeFragment` also has no row for the recipe screen, so `ChooseRecipeActivity` cannot be reached from home at all.

For the choice I'll use the project's `ListPopWindow` with `ListItem`s. It already has an item callback and a bottom button callback, and it takes a title and a cancel label. That keeps this picker consistent with the app's other list pop-ups, and a plain `AlertDialog` would look different. The fragment itself will implement `ListPopWindow.ItemClickListener` and `BottomClickListener`. The item callback needs the fetched meals, so `meals` becomes a field and the popup is stored in `mealPopup` so both callbacks can dismiss it. Each meal becomes one `ListItem` with its "name" and 0 as the second argument. The popup gets "取消" as its bottom label and "选择餐食" as its title. It is shown with `showAtLocation` at the bottom, centred, against the tapped entry's view, so the click handler now passes `v` into `openCanteen`.

`onItemClick2` dismisses the popup and builds the same `canteen` map as today, with "mid" and "name", but from `meals.get(position)`. It then starts `EatingManageActivity` with that map as the "data" extra, so the canteen screen gets the same shape of extra as before. The items are built in the same order as `meals`, so the position maps directly onto the list. `onBottomClick` only dismisses the popup. The empty or failed response still shows the toast and never builds a popup, so neither callback can run against a null list.

For the recipe entry, I'll add a `home_Recipe` row to the module table next to the canteen row and handle it specially in the click handler, like the canteen. `ChooseRecipeActivity` takes its title from the "name" extra, so a plain `startActivity` without that extra would leave the title empty. I'll open it through a `Navigator.openChooseRecipe(activity, title)` helper and pass the entry's own label, `getString((Integer) entry[0])`. That keeps the extra's key in one place, in line with how `AddDishesActivity` now opens the dish search through `Navigator`. The `home_Recipe` string and the `Navigator` method need to exist. I still need to check whether the home grid shows modules by role or permission, because the new row may need to be added wherever that filtering happens.

One edge case: each tap on the canteen entry starts a new request and builds a new popup. A quick double tap could probably leave two popups, with `mealPopup` pointing only at the second. I'll accept that for now, since it matches how the entries fire requests elsewhere. The popup also outlives nothing beyond the fragment's `activity`, which is already used for the toast.

A test should sign in to a school with at least two meals and tap the canteen entry. It should check that the popup lists every meal's name under "选择餐食". Tapping the second item should start `EatingManageActivity` with the second meal's "mid" and "name". Tapping "取消" should dismiss the popup without starting anything. A school with no meals should still get the toast. Finally, tapping the recipe entry should open `ChooseRecipeActivity` with the entry's label as its title.